The guidance dialog activity still calls its fragment manager through opaque short names, L().e(...) and L1(...). A reader can't easily tell it looks up an existing dialog by tag and otherwise shows a new one. The calls should be written with the standard, readable FragmentManager and DialogFragment names, with no change in behaviour.

In onCreate the activity applies the theme and calls super. Then it checks whether a fragment tagged "SyncApGuidanceDialogFragment" already exists. If none does, it creates SyncapGuidanceDialog.newInstance() and shows it under that tag, so a recreated activity doesn't stack a second dialog. The trouble is only naming. L() gives the support fragment manager, e(tag) is the find-by-tag lookup, and L1(manager, tag) is the dialog's show. None of that can be read from the names. I'll spell them out as getSupportFragmentManager(), findFragmentByTag and show, and keep the same tag string and the same null check.

ReleasenoteActivity and PassportCounterGuidanceDialog use the same pattern, and StartPageActivity also calls L1(L(), ...), so they get the same renaming. That keeps the activities consistent instead of mixing the two spellings. A test should pin down that the first onCreate adds exactly one fragment under the tag. It should also check that recreation with a restored fragment adds none.